The chart-and-trade screen for cash-line options no longer builds against the project's shared helpers. The event bus wrapper, the socket listener callback, the request helpers, the URL constants and the socket message builders are all called by names that no longer line up with those helpers. Sibling screens are being brought in line in the same pass. This screen needs to compile and keep working as before: skin toggling, delivery-type editing, agreement signing, balance loading, order placing and retrying, position cancelling, and socket subscriptions. While in there, dead code in the error-retry handling should go.

The activity talks to the rest of the app through a handful of shared helpers. It broadcasts events 69, 70 and 89 through EventBusUtil. Its socket listener overrides an error callback that takes an ErrorResponse. It calls LanveTecUtils for saving collection times, agreeing to the option agreement, loading account data and cancelling or selling back a position. It passes AppConstantUrl path constants to openPageWithSubtitle, and it builds socket messages with JsonConstant for the login token, index price, realtime data, kline, contract info, quote price and order updates. Right now every one of those call sites uses a name that does not match the helper it calls.

The cause is not in this screen's logic. The shared helpers go by different names than the ones used here. The sibling screens show the same thing. GuessFragment already switches to EventBusUtil.post for event 89 and to the subscribeOptionIndexPrice and subscribeOptionRealtime builders. CashLineGuessChatActivity overrides onError on its socket listener. So the fix is to call the helpers by the names they actually have. I don't want to add aliases or wrapper methods inside the activity, because that would leave two vocabularies in the codebase. The JsonConstant builders get the subscribeOption… names, and the URL constants become optionAccountPath and optionOrderPath. The account-data loader now calls getOrderConfig. I should confirm that this helper returns the same payload the existing onResponse parsing expects, because that name reads differently from the old one.

Event 54 is the retry path after a failure page. openPageWithSubtitle is handed a path constant, and when event 54 comes back the handler compares the event data's string against those same constants. It reloads agreement status and balances for the account path, or re-places the order for the order path. Both the sender and the receiver in this file have to use the same renamed constant, or the retry silently stops matching. The balance-failure branch and placeOrder's failure branch must switch together with the comparison. Other places that fire event 54 probably also need a look, to be sure they pass the same values. The javadoc on placeOrder that names the constant should be updated too.

The final else branch in the event 54 handler evaluates an equals against a redirect constant and throws the result away. It does nothing, so I'm dropping it. For any other payload, the handler still just sends the access-token subscription and breaks, the same as it does today.

The socket subscription order and conditions stay as they are. Index and realtime are always subscribed. Kline is subscribed only when underlyingId is not empty. Contract info and quote price are subscribed only when contractIdOne is not empty. The login message is sent only when isLogin is set. The same guards apply in the later re-subscribe block that uses this.underlyingId. Order updates are subscribed only when the wrapped result code is "0". Delivery-type editing keeps its rule that the last added type cannot be removed, since the size must be greater than 1, and it keeps posting the item before removing it from the list.

A test should check several things. Toggling the skin still posts event 89. The retry handler sends the token subscription and then calls placeOrder with contractIdOne and the numText amount for the order path, or reloads agreement and balances for the account path. Subscribing with empty ids while isLogin is not set sends only the index and realtime messages. Removing a delivery type when only one remains posts no event 70.